The document thumbnail in the driver document list casts the first media entry to DriverDailyDocumentMedia, so any other media type crashes the adapter with a ClassCastException. The thumbnail should load from that entry's file path without assuming a concrete media class.

Right now, when a DriverDailyDocumentWithMedia has media, the adapter takes item.media[0], casts it to DriverDailyDocumentMedia and passes File(firstMedia.absolutePath) to Coil's ImageRequest. The comment in that branch admits that any other media type throws there. The cast exists only to reach absolutePath. The same kind of redundant downcast appears elsewhere: on vbusChangedEvents.value to reach vbusData, and on rHosAlg.currentDutyStatusEvent to reach eventType and driverCalc. So the element type of media probably already exposes absolutePath, or is about to once the model types are tightened. I should confirm that before dropping the cast.

I'd rather remove the cast and the DriverDailyDocumentMedia import than switch to a safe cast with a fallback image, because nothing here needs the concrete class. If absolutePath doesn't resolve on the declared element type, the fix belongs in the model type, not in a type check inside the adapter. The empty-media branch with its .size(200) request stays as it is. A test should bind an item whose first media entry is some other implementation and check that the request uses that entry's absolutePath without throwing.